The upgrade-check test is flaky. It waits a fixed ten rounds of sleeping and idling the main looper. Only after that does it assert on what the manager reported, so a slow okhttp answer makes it fail even though nothing is wrong. The test should wait until the answer has actually arrived. It should also give slow machines more time and still not pad every run.

Today `await()` sleeps 100 ms and idles the main looper ten times, no matter what. The upgrade answer arrives on okhttp's threads and then gets posted to the main looper. If it needs more than those rounds, the assertions on `offered` or `noUpgrade` run too early and the test fails for no real reason. If it comes quickly, the test still waits out every round. The cause is that the wait has no idea what it is waiting for.

I'll make the helper take a `BooleanSupplier` and stop as soon as that condition holds. I'll also raise the cap to 100 rounds so slower runs have room. Each call site passes the condition that matches what it then asserts. The auto check waits for `offered != null`, and the forced check waits for `noUpgrade`. Because the forced check resets `offered` first, its own condition is needed. Waiting on `offered` there would never be met, since no upgrade is offered. If the cap runs out, the assertions that follow still report what is missing. The selector-user test gets the same style of helper, so the two stay alike.